Several constructors in the coroutine and lambda helper classes take parameters with placeholder names such as `str`, `i` and `list`. This makes it hard to tell which argument is which at call sites and in signatures. The parameters should carry names that match the fields they fill, so the code reads clearly without changing behaviour.

In PatchHtmlContinuation the constructor takes a view model, a string and a SplashPageTemplate, but the string is called `str` and is stored into `this.ssid`. Someone reading the signature cannot tell what that string means without opening the body. The same placeholder naming appears across the related helpers: CreateVlanIdCoroutine, SplashPageTemplateFetcher, PostCommitValueJob, NotificationListJob and others. The fix is to rename each parameter after the field it is assigned to. Here that means `ssid`, which also makes the `this.ssid = ssid` assignment self-explanatory.

This is only a rename, so argument order, types, the `super(2, continuation)` call and all field assignments stay exactly as they are. Callers are positional, so they need no edits. I keep `viewModel` and `splashPageTemplate` as they are, since they already say what they hold. In a few places a placeholder such as `int i` in SsidSaveRunnable is not stored in any field, so there is no field name to borrow and I leave it as is. Behaviour does not change, so no new test is needed; existing tests should still pass and the code should still compile.